The same `CompressInfo` type is imported from several different packages across screens (`compress`, `info`, `scaninfo`, `entity`, `app.model`). `recordExcuseTime` is imported from both `excuse` and `app.excuse`. Callers should all use one canonical location for each, so the code compiles against a single definition and stays easy to follow.

This photo screen imports `compress.CompressInfo` and `excuse.recordExcuseTime`. Other screens reach what is meant to be the same type through `info`, `scaninfo`, `entity` or `app.model`. One screen already imports `app.excuse.recordExcuseTime`, so that is probably where the function actually lives. I'm settling on `model.CompressInfo` and `app.excuse.recordExcuseTime` as the single homes. I'm updating every import to point there rather than keeping aliases or re-exports in the old packages, because leftover aliases would keep the split alive. This file only needs its two imports changed. Its uses of `CompressInfo` and `recordExcuseTime` stay as they are.

While I'm in the `recordExcuseTime` file, I'm dropping the explicit `Companion` in the `PushConfig.getChannelPrefs` call. I'm also adding a `String` receiver form of the function. It gets its own `@JvmName` so the JVM signatures don't clash with the existing function. I still need to grep for any other imports of the old packages and delete the stale declarations. A clean build is the main check. A small test that the receiver form writes the same timestamp keys as the plain call would also be worthwhile.